When a call on the trimming ResultSet proxy fails, callers receive a reflection wrapper exception, or an undeclared-throwable wrapper, instead of the original SQLException. This breaks catch blocks that expect the driver's exception. Failures from the wrapped ResultSet should reach callers unchanged.

The handler in StringTrimmedResultSet forwards every call to the wrapped rs through Method.invoke. It then post-processes getString results, turning null into "" and trimming other values. When the underlying ResultSet throws, for example a SQLException for a bad column label or a closed result set, Method.invoke wraps it in an InvocationTargetException. The handler lets that escape. InvocationTargetException is checked and is not declared by any ResultSet method, so the dynamic proxy probably rethrows it as UndeclaredThrowableException. Callers catching SQLException never see it.

The fix is to catch InvocationTargetException around the invoke and rethrow getTargetException(). The invoke signature already throws Throwable, so any checked or unchecked cause can pass through unchanged. I don't try to catch SQLException specifically, because runtime exceptions and errors from the driver should also surface as they are. IllegalAccessException stays uncaught, since it signals a reflection problem and not a driver failure. The getString handling is unchanged. A test should have the wrapped ResultSet throw SQLException from getString or next, and check that the proxy throws that same instance.